The video shop's injection graph is still typed against the note-detail types. The factory that supplies the SwanGoodsAdapter takes a NoteDetailPresenterDependency, and so do its sibling factories and the component. That ties the video shop feature to an unrelated screen's contract. Every factory that feeds the video shop component should accept the video shop's own builder module, so the graph compiles against one consistent dependency type.

Today ListPresenterFactory stores a NoteDetailPresenterDependency and takes it in its constructor, in create, and in provideListPresenter. It calls dependency.swanGoodsAdapter() and throws a NullPointerException if that returns null. Other pieces of the same graph need the same retyping. Some sibling factories also take NoteDetailPresenterDependency. Others, such as ShopDataFactory, ShopConfigFactory and PresenterFactory2, take NoteDetailPresenter.Module. The component implements NoteDetailPresenterComponent. Since the component now builds from VideoShopBuilder.Module and implements VideoShopBuilder.Component, it passes that module into every factory's create. This factory has to accept the same type, or the graph will not compile.

A narrower interface just for this factory would add a type with no other use. Keeping the old dependency type would leave the component needing two inputs, so I retype the field, constructor, create and provideListPresenter to VideoShopBuilder.Module. The body stays the same, including the null check and its message. That assumes the new module exposes swanGoodsAdapter() with the same return type, which I still need to confirm. I'll update the class doc too. A test should check that the provider returns the module's adapter and still throws NullPointerException on null.